The My Services screen mishandles a few failure paths. If the call-permission request is interrupted and comes back with empty results, the screen still goes ahead and places a phone call. If loading the next page of services fails while scrolling, paging stops for good, and scrolling to the bottom again never retries. A load that fails or starts without a connection must close its progress dialog, and the offline case must tell the user "Please check your internet connection". These paths need fixing and tests that hold them in place.

Today onRequestPermissionsResult in ZMyServicesActivity seeds its map with CALL_PHONE as PERMISSION_GRANTED and then overlays whatever arrays arrive. An interrupted request answers with empty arrays, so the seeded value stands and the call goes ahead without consent. Seeding CALL_PHONE as PERMISSION_DENIED makes the empty case fall through to "no call". The provider detail screen has the same seeding and should get the same fix. I am also adding a null guard to callToProvider, so a row without a mobile number cannot start a call either.

Paging works through the `loading` flag in the scroll listener. When the last item comes on screen it sets `loading` to false and increments pageIndex, and only an appended non-empty page sets it back to true. A failed request therefore leaves `loading` false for good, and paging is dead. The fix is to set `loading` back to true when a request fails too, and I will update the comment to say so. I am not retrying automatically, because that would spin against a dead server. The user scrolls again instead. I still need to check that the failure path leaves pageIndex pointing at the page that failed, so the retry asks for that page and does not skip it. The test tells the two apart by expecting exactly six rows.

The test for the permission fix calls onRequestPermissionsResult with request code 101 and empty arrays, then asserts that no activity was started. The second test adds six services and makes the backend unreachable. It sets up the activity and waits until ShadowDialog's latest dialog is no longer showing. Then it restores the backend, marks a ticket as booked, cycles the activity through pause, stop, restart and resume, and expects five rows. Next it makes the backend unreachable and scrolls to the bottom, waiting until the snackbar is neither shown nor queued. Finally it restores the backend, scrolls up and down, and expects six rows. Together these steps show that the failed page is asked for again.

For the offline case, the app reads getAllNetworkInfo, which in the shadow returns nothing once the default network is inactive. So the test calls setDefaultNetworkActive(false) on the ConnectivityManager shadow, builds a fresh activity, waits for the progress dialog to close, and checks the latest toast. I need to make sure that path dismisses the dialog rather than returning early with it still showing.